When a user is saved, the User model writes the display name to shared storage twice in a row under the same key. The second write does nothing useful and clutters the code. The save should write each user field once, with no change in what ends up stored.

The method that saves a User calls AppStorageAgent.setSharedStoreString once for each field, and twice for displayName: id, email, displayName, latestVersion, latestActivity, currentExpiration and the rest. The displayName call appears twice, one right after the other, with the same key, KEY_USER_DISPLAYNAME, and the same value. The second call overwrites the first with an identical string, so the stored result is the same. The duplicate is probably a copy-paste slip.

I considered whether the second call was meant to store some other field under a different key. Nothing in the surrounding calls points to a missing field, so I will just delete the repeat rather than guess at a new key. Reads of KEY_USER_DISPLAYNAME still need a look, but behaviour cannot change because the key and value are identical. A test could save a User and check that the display name and the neighbouring fields read back unchanged.